The field type constants in the parameter definitions are called TYPE_ONE, TYPE_TWO and TYPE_THREE. Nothing in those names says which one means numeric, decimal or string, so every enum entry is hard to read and easy to get wrong. The names should state the kind of value directly.

SessionParam tags level, vipLevel and netMode with TYPE_ONE, and its two-argument constructor falls back to TYPE_THREE for everything else. Comments in sibling enums have to explain the constants, for example "TYPE_TWO, the decimal type". The meaning is there, just not in the names. The clean fix is to rename the constants where ParamDef probably declares them: TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING. The integer values stay as they are, so anything that switches on the stored type keeps working. I prefer this over adding more comments or a separate mapping, because the name then documents each declaration itself.

Renaming the constants breaks every user at once, so all enums implementing ParamDef need updating in the same pass. That means Session, Logout, Order, Gold, HeartBeat, Device, Task, Fight and Stage. Comments that spell out the old names need the same update. Any validator or serializer that refers to the constants by name probably needs a look too. A test should check that each field reports the expected type code, so a rename can't quietly change the type any field has.